The video detail fragment for group news no longer fits the app's current base classes and shared services. Its creation hook is probably not called, so arguments such as position, news and hobby id are never read. onResume skips the framework's own resume work. The news header sits below the comments instead of above them. Own-comment detection and the profile link use the wrong user identifiers. The players are tied to an old holder. The fragment should build and behave like its sibling screens: header first, correct identity checks, players tracking the fragment lifecycle, and requests built the way the rest of the app builds them.

Right now the fragment reads its arguments in onCreate2. If the current BaseFragment no longer routes creation through it, position, news, hobbyId and hobbyMaster never get set. I'll move that work into the standard onCreate and pass the nullable bundle to super. The favorite check in the same block asks UserManager for getManagedIds. The other screens I'm aligning with, like the child header widget and the activity main fragment, now all go through getChildren. So I'll test membership of news.getChildResponse() against getChildren instead. The existing comment still holds: when arguments exist, news is dereferenced whenever that list is non-null, so a missing news argument fails there. I'm not changing that here.

onResume only sets a resumed flag and never calls super. An androidx Fragment that skips super.onResume probably fails at runtime, and the base class would also miss its own resume handling. I'll replace the flag with the super call. I still need to check whether anything reads resumed. If something does, it has to get that state from the lifecycle instead.

Both players, the SinglePlayer created before bindEvents and the header widget's video player, are registered with getPlayerHolder(). I'll register them as observers on getLifecycle() instead, so they follow the fragment's pause, resume and destroy directly. This only works if SinglePlayer and the header's video player type are lifecycle observers, so I need to confirm that. The ordering constraint stays: the audio player has to exist before bindEvents passes it to the header.

The comment adapter currently gets headerWidget as its footer view, so the news body appears after all the comments. It should be the header view. The widget's listener interface also needs its current name, EventListener, for the anonymous class to compile. Position handling in the click and long-click callbacks deserves a look. Once a header occupies the top slot, getItem(position) has to account for it. The null guards around getItem(position) and getAuthor() stay in place either way.

For identity, comparing bean.getUserId() against getUser().getId() is the wrong field. The logged-in user's matching id is getUserId(), so I'll compare against that. The profile intent's "userId" extra should carry the author's display id, which is what the adult profile screen expects. For the requests, I'll follow the pattern already used elsewhere and build them with isVisible() rather than a context. The teacher reviews call moves from ReviewListRequest to app.request3's CommentListRequest. I'll reference that one by its full name because the unqualified CommentListRequest is already imported from app.comment. The headers businessId, contentId and the first-page fetch of up to 20 reviews should stay as they are, and the unused ReviewListRequest import goes away.

A test should cover a few things. Arguments must be read on creation, with position falling back to -1 when absent. hobbyFavorite must follow whether the news child is in getChildren(). The header widget must land in the adapter's header slot, not the footer. Tapping one's own comment must offer only the delete sheet, keyed on getUserId(). Tapping someone else's comment must start the profile activity with the display id. Both players should pause when the fragment's lifecycle moves past resumed.